When the home banner request succeeds but the server returns no banner groups at all, the header view crashes instead of quietly keeping the banners it already shows. An empty group list should be treated like a missing or empty first group: the current banners stay as they are.

In onRequestSuccess the header reads bannerInfoDTO.list.get(0) without any check. It already treats a null or empty first group as "keep the current banners". The comment says so, and the code only assigns mBanners and calls refreshBannerView when that group is non-null and non-empty. An empty outer list never reaches that check, because get(0) throws on it and the callback dies. This is the case where the server sends a list with no groups.

The smallest fix that fits the existing branch is to map an empty outer list to null. Then the existing null-or-empty test handles it, and I don't need a second early return. I'll update the comment to name the no-group case. A null list itself would still throw, so I should probably check whether the DTO can ever carry one. A test should pin down that an empty outer list leaves mBanners unchanged and does not throw.